When I switch to a different account on the copy-trading (Documentary) screen and that account has no earnings data, the earnings figure still shows the previous account's profit and colour. Likewise, when the follow list comes back empty, the old entries stay on screen under the "none" message. Stale data should be cleared so each account shows only its own information.

Right now the handler's case 2 leaves as soon as mList_fe is empty. tv_earning and tv_dollar keep whatever text and colour the last account set, so an account with no profit record shows someone else's number. I'll set a profit string that falls back to "0" when the list is empty. Then the same Dot2 and setColor calls run every time, and zero is formatted and coloured like any other value. That's better than a separate branch that sets the text by hand, because that branch could drift from the normal formatting. Presumably setColor treats "0" as neutral, which is worth checking.

In the follow-list callback, the empty branch only makes set_none_str_follow visible and leaves the ListView bound to its old contents. I'll also call mListView.setAdapter(la_AF_adapter) there. Whether that actually clears the rows depends on la_AF_adapter already having been emptied or reset, which still needs a look. The search screen has the same pattern, with tv_no_str and listview_search. A test should switch from an account with profit and follows to one with neither, then assert that the earnings show 0 and the list is empty.